The fragment showing another user's following list does not compile. Its nav-args delegate comes from a package meant for activities, not fragments, and the adapter's click listener is attached in a way that does not match how the adapter exposes it. The screen should build and still respond to item clicks.

Two compile errors sit in this fragment. First, `navArgs` is imported from `androidx.navigation`, which is probably the activity-side extension. The fragment's `by navArgs()` delegate therefore does not resolve against a Fragment receiver. The fragment variant lives in `androidx.navigation.fragment`, so I switch the import and leave the call sites alone. Second, `onCreate` calls `followingAdapter.setListener(...)`, but the adapter now exposes `listener` as a Kotlin property. I assign `followingAdapter.listener = followingListener` directly. I do not add a setter back to the adapter, because the sibling followers, contacts, comments and messages screens are moving to the same property assignment.

The timing stays as it is. The listener is attached once in `onCreate`, after the property initializers have run, and the adapter outlives view recreation. The existing comment about that still holds. I also need to check that the adapter's `listener` is publicly settable and has a type compatible with `followingListener`. A test should confirm that the fragment builds, that navigation arguments arrive, and that tapping a row still reaches the listener after the view is recreated.